The ordering page's dish rows are misleading in several ways. A dish with a spec and an added ingredient shows one price with no breakdown. Returned and gifted dishes both read "¥0" with nothing telling them apart. After a member is unbound from the table, the page total may not refresh to the non-member amount. Cashiers need the rows and the total to match the order.

Today a row such as the large 红烧肉 with the 加肉 ingredient starts with "[未下单] 红烧肉/大份  x1  ¥61". The tests expect the row to read "¥66 (加蛋) +加肉 ¥5" instead, so the line total should include the ingredient and name the chosen option and the ingredient with its price. A fully returned 宫保鸡丁 and a gifted 可乐 both render as "x1  ¥0". I want a trailing marker from the dish's state: "[退1]" when the void quantity (menuBiz.voidNum) is positive, "[赠1]" when giftNum is. Keeping the two apart matters because the rows are otherwise identical. I keep the marker in the row formatter rather than inventing a separate status column, so the existing row-text assertions keep working, and the count comes from the biz fields. When both return and gift apply to one dish, it probably needs both markers, and I still need to check that case.

Separately, after unbinding a member, order.totalPrice already drops back to 70 and the bind button resets to "桌台绑定会员". The page total label should also reach "￥70.00", so that refresh needs a look. In the tests I pin exact strings. I use an equality check for the returned row, and the tests await most changes before asserting because the UI updates asynchronously. Related fixes go in at the same time: the customer display should return to idle after payment, and the member lookup page should be hidden while the member page is open.